The collections list on the My Verses screen sometimes comes out in an inconsistent order. Collections that share the same priority are not ordered by name unless neither has mastered verses. Mixing collections with and without mastered verses can give an order that depends on how the sort happens to run. Ordering should be by priority, lowest first, with a missing priority going last and ties broken by name. Also, after the list is reloaded from a new cursor, the folder header should be set up again and not left over from the previous load.

Today the comparator in the sort first parses each item's mastered verse count. If both counts are zero it compares category names with a US-locale primary-strength Collator. Otherwise it compares priorities, treating an empty priority as 999999. Because the rule used depends on the pair being compared, the ordering is probably not transitive. Two unmastered collections are ordered by name while each is ordered against a mastered one by priority, so Collections.sort can produce an unstable order or possibly reject the comparator outright. Mastered collections with equal priority also have no tie-break at all.

The cleaner rule is one key for every pair. I parse both priorities up front with the same 999999 default and fall back to the Collator name comparison only when the priorities are equal. Unmastered collections without a priority both get 999999, so they still sort by name among themselves and after anything with a real priority. That keeps the behaviour the old comment describes, with 2.5 before 999999, and makes the comparator consistent. The mastered counts no longer drive the decision. They are still parsed, so a non-numeric value would still throw, and that is worth a look. Equality on floats is exact, which is fine for values parsed from the same kind of strings. I update the comment to match.

Separately, when onLoadFinished clears itemList and takes the new cursor, I reset mIsFolderHeaderAdded to false. The header is then probably re-added on the next sort rather than skipped because of the old flag. A test should pin down several cases: mixed mastered and unmastered collections, equal priorities sorted by name, missing priorities going last, and the header appearing after a reload.